Several view models, including the child-details form, still call the reactive chain and the network error through short, unclear names: a one-letter method on the composite disposable, one-letter scheduler and subscribe calls, and an error type imported from an unclear package whose status accessor is also one letter. This code is hard to read and probably does not build against the real RxJava and networking libraries. It should use those libraries' public API, with unchanged behaviour: the loader is dismissed first, and a 401 or 403 still triggers re-login, clears private key data and exits.

Right now `doMetakidKidBasicInfo` sends the JSON `KidBasicInfoReq` and hands the stream to `getCompositeDisposable().b(...)`. The chain then calls `.g(io)`, `.d(ui)` and `.e(success, error)`. The error lambda checks `throwable instanceof s` and compares `s.b()` against 403 and 401. From how they are used, these are plainly add, subscribeOn, observeOn and subscribe, and the error is the networking library's error type with its HTTP status accessor. The names just don't match those APIs, and `unnamed.s` is probably not a resolvable import.

I'll map each call one-for-one. That means `add`, `subscribeOn`, `observeOn`, `subscribe`, the `ANError` import, and `getErrorCode()`. I won't add a helper or a shared base-class wrapper, even though the same pattern repeats across view models. That keeps this a pure renaming with identical control flow and makes each file easy to review. The comments that mention `b()` need to say `getErrorCode()` so they stay accurate. The same substitution is needed in the other view models that use this pattern, such as the account list, plate detail, register and card transfer screens. Any remaining file that imports `unnamed.s` probably needs it too.

The edge case to preserve is the `instanceof` guard. A throwable that is not the library error, such as a failure with no HTTP status, must not enter the logout path. A test should pin down these cases. An `ANError` with code 401 or 403 must call `dismissLoading`, then `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp`. Any other code, or a non-`ANError` throwable, must go to the ordinary error handling.